On the device MAC list, each row's alarm status comes from the alert table using the deviceId request parameter instead of the row's own device. When the list covers several devices, or no deviceId is given, rows get the wrong alarm state or none. Each row should show its own device's port alarm.

Right now the loop over the page records looks up the warnno 25 alert whose child_warnno equals the record's port. It filters device_id by params.get("deviceId"). The page itself may hold records from many devices. If deviceId is absent, the filter compares device_id against null and probably matches nothing. If it is present but the page is broader, ports on other devices pick up that one device's alarms. The cause is simply that the key comes from the request, not from the record.

The fix is to key each lookup on records.get(i).getDeviceId(). I don't want to keep the request parameter as a fallback. The record always knows its device, and the same mistake is being corrected the same way in the optical power and alert-in services, so the services stay consistent. If no alert row matches, the existing null check leaves the record's alarm status untouched. A test should request the MAC list with no deviceId and check that a port with an active warnno 25 alert on its device still reports that state.